In the monthly graph fragment, the loop that reads the "detailed" response calls each key a "quarter", though the keys are year/month pairs. This misleads anyone reading or changing the monthly chart. The local names should say what the values really are.

The loop walks the entries of the "detailed" JsonObject. For each key it splits on "/", drops trailing empty parts, and takes index 0 as year and index 1 as month. It then builds a "year/month" label and reads "ca" as a float for the point. The locals are called currentQuarter and currentQuarterSplit, which is probably left over from quarterly graph code. In a monthly fragment that name makes readers think the key holds a quarter. Renaming them to monthKey and monthKeyParts fixes this with no change in behavior. I am not adding validation or reworking the parsing, because this task is only about naming.

The behavior stays the same. The comments already note that a key with no "/" has no index 1 and throws, and that stays true. The edit is local to this loop, so nothing else in the file has to change. A test feeding sample "detailed" data should still give the same labels and y values in the same order.